When the handler passed to Lock.tryLockUnLock throws, or the row write fails, the exception reaches the caller but the lock stays held. The caller never receives the DLock, so it cannot release it, and later attempts on the same organisation pair find the lock busy. The lock should be freed and the original exception rethrown.

On success, tryLockUnLock returns the held DLock for the caller to close, and when the lock is busy it returns null. When the handler throws, the inner catch marks the transaction for rollback and rethrows. Nothing closes the lock on that path, and the caller only has an exception, so the lock is never released. Only the method holds the reference, so it has to release the lock itself. I will catch Exception around the transaction block, close the lock and rethrow the same exception. Because this catch sits outside the inner rollback handling, it probably runs after the rollback has finished. The Javadoc needs a sentence saying so.

The LockTest test should show two things. First, the thrown exception is the very instance the handler threw, checked with assertSame against boom. Second, the lock is really free afterwards: a second tryLockUnLock with the organisations swapped (6, 5 instead of 5, 6) maps to the same key because of the org ordering, and it must return a non-null DLock. I will close that DLock with try-with-resources.